On the sign-up screen, the office details that are filled in for an existing FPC office (type, CIN number, full address, GP, village) look read-only, yet the fields can still take focus, and tapping the office type can open its dropdown. Users could change or be confused by values they are not meant to edit. These fields should be display-only, and the sign-up test should guard that behaviour.

The SignUpActivityTest flow already checks that sp_office_type shows "FPC Office", gp shows "Chhatna" and vill shows "Shushunia" before filling the personal fields and clicking btn_register. It checks only the text, though, so a field that still accepts focus or a type dropdown that still opens would pass. Since only this test file changes, the layout or the activity probably already stops these views from being edited. That still needs a look before I rely on it. If it turns out not to hold, the new assertions will fail and point to where the fix belongs.

I want the test to pin down two things. First, none of sp_office_type, cin_no, full_address, gp or vill can gain focus, and calling requestFocus() returning false is a direct way to check that for each view. Second, focus alone is not enough for sp_office_type, because it is an AutoCompleteTextView and a tap could still show its list without focus. So I send a real ACTION_DOWN and ACTION_UP MotionEvent pair through dispatchTouchEvent rather than performClick, because that path goes through the touch handling a user would hit. Then I assert that isPopupShowing() is false. After that, the existing fill and register steps stay unchanged, which confirms that display-only fields do not block sign-up.